The multi-source fetcher's load entry point takes a generic fetch-parameters object. Other fetchers and their callers hand it a Glide `Priority`. This mismatch keeps the fetcher out of Glide's priority-based loading contract. It should accept and store the request priority so it composes with Glide's data fetchers.

Today `MultiFetcher.c` receives a `FetchParams` value alongside the parent `FetchCallback`. It stores that value in a field oddly named `dataCallback`, records the parent callback, and acquires an exceptions list from `listPool`. The first argument is really the load priority passed down through the fetch chain, and it is probably forwarded to the child fetchers in `fetchers` as each one is tried. The declared `FetchParams` type does not match what the interface `p31` and the other fetchers now exchange, which is Glide's `Priority`.

I'll change both the field and the parameter of `c` to `com.bumptech.glide.Priority` and add the import. I'll keep the unclear field name for now to avoid churn. Other files also need a look. These are `p31`'s declaration, the child fetchers, and any place that forwards `dataCallback` to them, such as the code that advances `currentIndex`. A test should check that the priority given to `c` reaches each child fetcher unchanged, including after a fallback to the next index.